Facebook sign-in during onboarding hands `signInWithCredential` two numbered switching suppliers as its success and failure callbacks. Nobody can tell what they do without tracing the callback switch. The callers should state plainly what happens on each outcome. Sign-in behaviour should stay the same.

When `FacebookTokenListener` gets a new access token, it wraps it in a `FacebookAuthCredential` inside an `ExternalCredential`. It then calls `fragment.signInWithCredential` with `SwitchingSupplier(17)` and `SwitchingSupplier(18)`. Those integers pick a branch inside a shared switching class, so the callback's meaning is hidden behind a magic number. The Google path in `OnboardingActionHandler` and the fragment itself lean on the same `app.callbacks2` machinery. I'm treating both ids as "nothing further to do". I still need to check cases 17 and 18 to confirm they really are no-ops before I swap them for plain `{ Unit }` lambdas with a comment saying so.

I'm dropping the `app.callbacks2` import and not adding a new named helper, because the intent fits in one line. I'm also removing `internal` from the class, probably so it can be reached from wherever the fragment builds it. That caller still needs a look. The Google sign-in call and the fragment's own callbacks have to move off the switching classes in step with this. A test should pin two things: a new token leads to exactly one `signInWithCredential` call carrying that token's credential, and neither callback causes any further side effect.